Some names in the script runner say the wrong thing. The length read before a command's text is called a label length, and the emoticon's animation state is called `stats`. Both should be named for what they hold, so that future edits to script parsing and emoticon timing do not go wrong. Behaviour must not change.

When the runner decodes a command, it reads a four-byte little-endian length after the argv values. If that length is positive, it reads that many bytes as a string and stores it in `cmd.text`; otherwise it sets `cmd.text` to null. The local holding that length is named `label_len`, but nothing here is a label. Calling it `text_len` matches the field it fills. In case 45, the runner waits for the emoticon by passing `game_state.focusActor.emoticon.stats` to `sprite_manager.advancePose`. Judging by how it is used, that field holds the emoticon's pose or animation state, not stats, so I will rename it to `animation`.

The local is only a rename inside one method. The field is different: its declaration and every other reader or writer, probably the code that starts an emoticon, must be renamed together or the build breaks. This fits the related cleanup going on elsewhere, such as `lineX` becoming `skillIds`. A test should confirm that command text still parses the same, including the null case for a zero length. It should also confirm that case 45 still clears `active` and resumes the script at `progress.scriptIndex` once `advancePose` returns true.